The bathroom-use analysis binding exposes the night-count text as `nightCount`. That name reads like a number, not a view, and it clashes with the clearer view names being adopted across the room bindings. The field, and the matching constructor parameter, should be renamed so that callers can tell at a glance that they are working with a TextView.

Right now `RoomFragmentBathroomUseAnalysisBinding` stores two things: the TextView `nightCount` and the ConstraintLayout `nightCountLayout`. It also accepts alarmSetting, imageview6, textview and textview4 without keeping them. A caller writing `binding.nightCount.setText(...)` could easily take `nightCount` for an integer. I'm renaming it to `nightCountView`, which follows the same cleanup being done in the other room bindings, such as cancelText/confirmText and addButton/personList. I'll leave `nightCountLayout` alone, since it already says what kind of view it is. Adding a getter beside the old name would keep both alive, and the goal is a single clear name. I'm keeping the constructor parameter position and type exactly as they are, so the Impl's argument order still lines up.

Other code has to move with this. The class Javadoc needs the new name. The slot-order comment in `RoomFragmentBathroomUseAnalysisBindingImpl` should say `nightCountView`, and it stays slot 5. Every fragment that reads `nightCount` needs updating, and I still need to search for those. The layout XML id probably has to change too, so that generation stays consistent. A compile-level check, or a simple test that inflates the binding and confirms `nightCountView` is non-null, would pin this down.